Saving a circle from the create/edit screen can crash when the circle data from getData has not loaded yet. Both the save and the store update then call circle.getId() on a null circle. The store update also sends the wrong value for businessCategory instead of the categories the user picked. Saving should never crash, and the update should carry the user's chosen categories.

Right now update() and updateNew() build their POST requests and read circle.getId() straight away. If the user taps save before getData has filled in circle, that call throws a NullPointerException. The javadoc on update() even says so. I'll add an early return when circle is null in both methods, so that nothing is sent, and change the comment to match. I could disable the save button until loading finishes, but that means touching the UI state in places I haven't traced. A guard inside each method is local and covers every caller. The catch is that the tap is silently ignored. That is acceptable for now, though a user message might be wanted later.

In updateNew() the businessCategory parameter is filled from the businessCategory field. The selection the user makes is probably held in selectedIds, so the request should send that. I still need to check that selectedIds is already formatted the way the updateStore endpoint expects. Tests should confirm that no request goes out while circle is null, and that updateNew sends selectedIds as businessCategory.